ChatBubbleView reads its custom XML attributes by hard-coded positions within its styleable: 0 for style, 1 for empty bubble, 2 for text color, 3 for gravity, 4 for spacing. Those positions depend on how the attributes are ordered. If that order changes, or an attribute is added, values silently land in the wrong field. Attribute lookup should keep working regardless of attribute order, as it should in the other custom views that read attributes the same way.

In the constructor, ChatBubbleView calls obtainStyledAttributes with R.styleable.ChatBubbleView and then reads raw integers. The empty bubble drawable comes from 1, the text color from 2 (defaulting to R.color.yc_main), the spacing from 4, and the gravity from 3, guarded by hasValue. The style comes from 0 with a default of 1. A comment notes that these are indices into the styleable. The indices are generated from the order of the attributes, so adding or renaming one could shift them without any compile error. The generated R.styleable.ChatBubbleView_chatBubbleView_* constants already encode the right positions. Using them makes each read self-describing and stable, and the explanatory index comment becomes unnecessary. Keeping the numbers and documenting them better would still break silently on a reorder.

Behaviour must stay identical. That covers the same defaults, the hasValue guard that preserves the layout's gravity when the attribute is absent, style 1 selecting the larger effect size, and recycling after the last read. The same pattern shows up in AvatarOverlappingLayout, CarouselImageLayout, AutoWrapLineLayout, CheckableLabel, AutoAdaptHeightConstraintLayout, ConfigureTouchAreaHorizontalScrollView, and probably others, so I'll convert those as well. Comments that describe index order go once no index is used, except in AutoWrapLineLayout. In AutoWrapLineLayout, the comment listing the indices stays in place and will need its own look. A test should inflate each view from XML with every attribute set to a distinct value and assert that each field receives its own attribute. It should also check the defaults when attributes are omitted.